In the photo album list, scrolling fast sometimes leaves a row showing another album's cover. An earlier load can finish after its view has been reused for a different album. Each row should only ever show its own album's cover, no matter when loads complete.

Today getView in PhotoListAdapter reuses the convertView, grabs the holder, and starts loadAsyncByLocal for the album's picture path at size 100. The callback posts a runnable that sets the bitmap whenever it is non-null and not recycled. Nothing ties the result to the row that asked for it. When the ImageView is recycled for a different album before the load finishes, the stale bitmap lands on the wrong row, and it may even arrive after the correct one.

I'll record the picture path as the ImageView's tag right before starting the load. In the runnable I'll compare it with getPicturePath() and skip the update if they differ. This matches the tag approach being applied to the other list adapters. It needs no request cancellation in the loader, which may not support it. It also avoids tracking positions, which shift as rows change. A test should start two loads on the same recycled view, complete the first one last, and check that the second path's bitmap stays.